On the follow feed, a successful response that carries no page makes the code read a null page and probably crash. A failed load leaves the refresh spinner running, and a failed load-more loses the page. Failed or empty loads should end the spinner and let the next load-more retry that page.

Today the observer for loadFollowPage in FollowVideoFragment only checks resource.isSuccess() before reading resource.getData().getData() as a PageData. If the API answers successfully with no page inside, that value is null, and reading from it will probably throw. If the resource is not a success, nothing happens at all. On page 1 binding.refreshLayout keeps spinning. On later pages pageNum has probably already been advanced by the load-more trigger, so the failed page would be skipped next time.

I'll widen the success test to also require a non-null page. Every other outcome then goes to one else branch. That branch stops the refresh when pageNum is 1 and otherwise decrements pageNum so the same page is requested again. It does not test isError(), so an empty success is treated like a failure. VideoListActivity follows the same pattern. Tests should cover a null page, an error on page 1, and an error on page 2 leaving pageNum at 1.